The media-packaging code in ScenePackager is hard to read because several local variables have names that say nothing about what they hold. These are andExport, writ, s_size, betSize, fdC and bf. Anyone tracing how the package hash string, the progress reports or the size estimates are built has to reverse-engineer each name first. I want these locals renamed so each name states its role: the clamped entry size, bytes written so far, the last reported size, the rough estimated final size, the asset descriptor and the decoded bitmap. Behaviour must stay exactly the same.

Right now ScenePackager builds a hash string by appending "/size/md5" for each media item. The size is clamped to at least 1 and stored in a local called andExport. The same clamp, with the same name, appears again in the zip-writing loop, where it caps bytesProcessed when computing entryProgress. The packaging block also keeps writ, which is set from targetFile.length(), and s_size, the last value passed to sizeCallback. It keeps betSize as well, the rough compressed-size estimate. That estimate is built by decoding JPEG, WebP and PNG images through fdC and bf, scaling them within 1080x1080, and re-encoding them as WEBP at quality 80. None of these names tells a reader what the value is. andExport is actively misleading, since nothing is being exported there.

The need is purely about readability. The surrounding comments already explain the logic: the 75% floor on the reported size, the 512 KiB throttle on main-thread posts, and the rule that a 0-byte file contributes "/1/<hex>". The variables those comments talk about should carry matching names. I will rename andExport to entrySize in both places, writ to writtenBytes, s_size to reportedSize, betSize to estimatedSize, fdC to descriptor and bf to bitmap.

I could go further and pull the duplicated max(1, size) into a helper, or extract the estimation loop into its own function. I am deliberately not doing that. A pure rename keeps the change trivially reviewable and leaves control flow alone. That matters most here because the estimation lambda relies on return@forEach inside nested expressions: a null descriptor or a failed decode skips that item. Moving that code risks changing which labels those returns bind to. The lambda parameter fd inside descriptor.use stays as it is, since it is already clear enough in context.

I have to be careful about scope. writtenBytes, reportedSize and estimatedSize are vars captured by the copyToHashing callback, so every read and write inside that closure must be renamed together. In particular, the comparison newVal > reportedSize + 512 KiB, the assignment reportedSize = newVal, and the estimatedSize argument to sizeCallback all need the new names. The two entrySize locals live in separate scopes, so giving them the same name causes no shadowing. None of the new names should collide with existing identifiers such as total, progress or entryProgress. The activity code I am tidying alongside this has the same problem: b_ becomes bucketFragment for the fragment passed to add() and assigned to currentBucket. It follows the same rules and is also a local-only rename.

The edge cases to preserve are these. A zero-size entry still contributes 1 to the hash string and to the progress cap. An image whose descriptor throws FileNotFoundException, or whose decode returns null, still adds nothing to the estimate. The reported size still never drops below total * 75 / 100 while the ZIP is smaller than that.

Tests should not need to change. If coverage exists, it should pin the exact hash string for a set that includes a 0-byte file, so it checks the "/1/" form. It should also check that sizeCallback receives max(75% of total, file length), with at most one post per 512 KiB of growth, and that the estimate excludes undecodable images. After the rename, the build compiling and those checks passing unchanged should confirm behaviour is identical.